Test method names across the Robolectric suites carry short prefixes such as m1_, k2_, l3_ or c8_ in front of the descriptive part. These prefixes are hard to read and make the methods awkward to find or run by name. Several prefixes are even shared, for example two tests both start with l3_ and two with c8_, so they do not identify a single test. Please rename the tests so each name is only the plain description of the behaviour it checks, with no coded prefix. The test bodies should stay as they are.

In this class every @Test method name starts with a coded tag: m1_wifiMicroscopeComesUpWhenTheCameraAnswers, m2_wifiTelescope, m3_frameRateTestResult, k2_recordVideo, k5_screenRecording, k7_imageAdjust. The same pattern runs through the sibling classes: ExCamSettingsTest, MlCameraTest, UsbCameraTest and AccountsTest. The tags are not unique. UsbCameraTest has two l3_ methods, AccountsTest has two c8_ methods, and one name, l2_k9_usbTelescopeWithTeleFocus, stacks two tags. So the prefix adds noise without giving each test a clear identity. The descriptive part after the underscore already says what each test checks.

The plan is a plain rename that keeps the existing description and drops everything up to and including the last underscore. For the stacked case, that means cutting all the tag segments. Test bodies, annotations such as @Config(qualifiers = "w760dp-h360dp-land"), and the order within each file stay as they are. I could encode the grouping another way, for example with a display name or a naming suffix, but nothing in these tests needs it.

A few edge cases need checking. Stripping a prefix could make two methods in the same class collide. Here the descriptive parts already differ, including the pairs that shared l3_ or c8_. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation says so. The base classes and any suite definitions still need a look to confirm nothing depends on that ordering. The same goes for any build filter or CI config that selects tests by these prefixed names. Some tags also appear in prose, such as the "L2 with K9" and "K9:" Javadoc comments and the section banners like C1 and C2, C4, C5 in AccountsTest. Those can stay as cross-references. Screenshot labels such as "l2-usb-tele" are data rather than method names, so I leave them alone. The check is simply that the full suite compiles and runs the same set of tests, all green, under the new names.